Screen tracking in the home search screen, like the other screens, calls Google Analytics through terse, unclear type and method names (`m`, `g`, `a`). These are hard to read and maintain. Use the readable public Analytics API instead, so screen-view tracking stays clear and keeps working the same way.

Today `PropertySearchActivity.onStart` gets the app's tracker as an `m`. It calls `t.a("Home Screen")` to set the screen name, sends `new g().a()`, and then clears the name with `t.a((String) null)`. These names from `com.google.android.gms.b` say nothing about what they do. Readers have to guess which overload of `a` sets a name and which one sends a hit. I'll replace them with `Tracker`, `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder().build()`. That keeps the same order: set the name, send the screen view, then reset to null so later hits aren't tagged with a stale name.

The same pattern appears in Settings, Help, Agent, SiteInfo, Recents, SearchFilter, ImageDetail and PropertyDetails, so I'll convert them all together. I also need to check that `HUDHomestoreApp.getTracker()` returns a `Tracker`, and probably move it over as well. A quick check should confirm that each screen still reports its own name and that the name is cleared after sending.